The class that maps task fields, event types, task types and custom-field object types to icon resources does not build under the Java language level the project targets. Its icon lookup methods use switch expressions, and the compiler rejects those at this level. The lookups should be written in a form the current toolchain accepts, and they must behave exactly as they do now. Every input (known keys, unknown keys and null) should map to the same resource id. Until then the module does not compile, and nothing that shows these icons can ship.

Five methods here pick an icon id by switching on a string: the custom-field method that switches on `advancedCustomField.getObjectType()`, `getPublicIconResource`, the private `getIconResource`, the event-type lookup and the task-type lookup. Each one currently has the form `return switch (x) { case ... -> value; default -> value; };`. That is a switch expression, a language feature newer than the level this module compiles against, so the compiler refuses the whole class. The mappings themselves are fine. Only the syntax has to change.

I'll rewrite each one as a classic switch statement where every `case` label returns its value directly and `default` returns the fallback. I'm not using the arrow form as a statement (`case "x" -> { return ...; }`), because it comes from the same language version and would fail the same way. I also considered if/else chains on `equals` and static maps. Both work, but they change the shape of code that is simply a table, and a map adds initialization and boxing for no gain. A plain switch keeps every key next to its id, so a reviewer can compare old and new line by line.

Each group ends in `return`, so there is no fall-through to worry about and no `break` is needed. Each switch has a `default` that also returns, so the statement can't complete normally, and the compiler won't ask for a trailing return after it. The case labels such as `EventType.EVENT` and `TaskTypeKey.SUBTASK` must be compile-time constant strings. The switch expression already required that, so it still holds.

Null handling has to stay as it is. A switch on a null String throws, and both the old and new forms behave that way. `getPublicIconResource`, `getIconResource` and the event- and task-type methods all check for null before switching, and those checks stay in place. The custom-field method only checks that `advancedCustomField` itself is non-null, not the object type it switches on. That was already true before, and this rewrite doesn't change it. A null object type there probably deserves its own fix, but it's a separate concern from making the class compile. The two `getIconResource` variants return different ids for the same key (public vs. private), and I'll keep them distinct rather than merge anything.

The rest of the module probably has other uses of switch expressions or similarly recent syntax, and they would break the build in the same way. I'll search the project for them and convert any I find the same way. I'll also check that the build's source and target settings match the level I'm writing for, so I'm not fixing syntax against the wrong target.

A test should pin each mapping exactly. Every named key in the five methods should return its current id. An unrecognized string should return each method's default: `2131232143` for the public variant, `2131232142` for the private one, and 0 for event and task types. Null input should return the early default in each method that guards it. For the custom-field method, a null field should delegate to the null-icon path, "aone.business" and "aone.product" should return their fixed ids, and anything else should fall through to the private icon lookup. Beyond that, the main check is that the class compiles at the project's configured language level.